The exit-app dialog reads poorly. Its null checks, its analytics parameter builder and its two button click listeners all go through helpers with unclear short names, and the listeners come from a package named for a video player's UI, which has nothing to do with this dialog. Anyone tracing what the ok and no buttons do, or what the "exit_pop" show event sends, has to dig through those helpers first. The dialog should read in plain terms while behaving exactly as it does now. The neighbouring redeem dialog code needs the same treatment.

Right now ExitAppDialog checks nullability through a_2.i, a_2.f and a_2.h. From the call sites these are a parameter check, a plain not-null check on the binding, and an expression check carrying a message such as "requireContext()". onCreate builds its analytics parameters with c_2.j(requiredContext) and reports "exit_pop" / "show". initListeners puts a com.google.android.exoplayer2.ui.g_2(this, 2) on okTV and an h_2(this, 5) on noTV. None of these names say what the code does, and the exoplayer package suggests a dependency that the dialog doesn't really have.

I'm going to switch to names that explain themselves. The null checks become the Kotlin Intrinsics calls that match each use: checkNotNullParameter for the inflater, checkNotNull for the binding, and checkNotNullExpressionValue for requireContext() and super.onCreateDialog. The message strings stay the same. The parameter builder becomes EventParams.create. The two listeners become ExitConfirmClickListener and listeners.ApplyOrDismissClickListener. I considered leaving the helpers alone and just adding comments, but the same helpers appear in RedeemDialog, RedeemDialogKeyListener, RedeemItemClickAction and WallpaperDetailAdapter. Renaming them at the source and updating every caller clears the confusion everywhere at once.

The main thing to watch is the integer passed to each listener constructor, 2 for ok and 5 for no. These probably choose a branch inside a shared listener class, so they have to stay exactly as they are. If they are changed or dropped, a button could quietly run another screen's action. The dialog's key listener, the layout, and the onCreate analytics call, which can still fire more than once when the fragment is recreated, all stay the same. I won't change that behaviour here. The other classes that used the old helpers need the same import and call swaps, and I'll check that nothing else still depends on the old names before I retire them.

For tests, I want to pin behaviour rather than names. Tapping ok and tapping no should each do what they did before. Showing the dialog should still report "exit_pop" / "show" with the same parameter bundle. Pressing back should still go through the dialog's key listener. A null inflater passed to createBinding should still fail with the "inflater" message.